The shared share-builder and category-sharing utilities have had their methods and helper class renamed, and most screens have moved to the new names. The book-selection page that shares selected textbooks still calls the old names, so it no longer builds. It needs to use the current API and keep working exactly as it does now. The dubbing branch must still add the dubbing request only for teachers, researchers and admins. The single-item shortcut must still share that one item. Choosing an existing category and creating a new one must still work.

Right now the page builds a `ShareBuilder` in two ways. For the dubbing tab it calls `setContent(eContentType.EduBook, eBookType.all)` chained with `setDefaultBookType(eBookType.all, true)`. It adds the `DubbingShareRequest` through `addDubbingRequest`, and only when the user is a teacher, researcher or admin. Every other tab calls `setContent` alone and then goes to the publish-place picker. When there is a single item, the code takes the first `ShareDialogItem` and calls `open` on it. Category sharing goes through `CategoryShare`: `showPicker` when categories already exist, and a new `CategoryShare` instance whose `shareTo` runs after a category is created. None of these names match the builder and item API that the other screens now use.

The fix is a rename and nothing more. Looking at the sibling screens shows the mapping. `setContent` and `addContentType` both become `setContentType`. The share-to-other toggle, earlier called `setFilter`, `setShareToOther` or here `setDefaultBookType` with the same `(eBookType.all, true)` arguments, becomes `enableShareToOther`. Adding a request becomes `addOption`. On the dialog item, `open` becomes `share`. The category helper is now `com.quanevan.tyty.common.tools.share.category.CreateAgcArgs`. I will drop the old `CategoryShare` import and write the full package name at the two call sites, `show` and the constructor with its `shareTo`. I am not adding a new import, probably so the short name cannot collide with anything else in this file. I still need to confirm that `CreateAgcArgs` really exposes a static `show(activity, params, categories, callback)`, the same three-argument constructor, and `shareTo(category, params)`.

Some things must not change. In the dubbing branch, `enableShareToOther` stays unconditional. Other screens gate it behind `PermissionConfig.hasShareToOther`, but this page never did, and I am not changing behaviour here. The `setMixed(true)` flag is still set when `allParams` is larger than `matchedParams`. The non-dubbing branch still sets only the content type, with no share-to-other. The role check on the dubbing option stays as it is. Notice 126 is still posted with the new category before the share runs. The callbacks keep their split: `onShareDone` after the picker, `onShareFinished` after creation.

The first check is that the page compiles against the renamed API. After that, a test should confirm four things. A teacher's dubbing share shows the dubbing option, and a student's does not. The single-item path shares that item. The category picker still opens when categories exist. Creating a category still shares the params into it and reports success through the callback.